The audio tab's list callback uses a different function type from the callbacks of the other summary tabs, and it publishes the selection through an unclear `f` call. It should match its siblings, so that all tab callbacks can be wired up and read the same way.

Today `ListCallback` is typed as `(List<*>) -> Any`. Its kind 0 branch sets the swipe-refresh spinner and launches `delayedRefresh` on an IO coroutine. The other branch casts the argument to `List<FileItem>`, replaces matching entries in `SummaryActivity.audioFiles`, sets `currentTab` to 2, and publishes the selected files through `selectedFiles.f(...)`. The image, video and document callbacks take `(Any?) -> Unit` and call `setValue`. Because the audio callback's signature differs, the shared wiring probably cannot treat all four callbacks alike.

I'll change the supertype to `(Any?) -> Unit` and make `invoke` take `Any?`. Kind 0 will cast to `List<*>` before handing the list to `delayedRefresh`. The publish call becomes `setValue`, which matches the siblings. I'm keeping `delayedRefresh` rather than inlining the coroutine body the way the other callbacks do, so the behaviour stays unchanged. The cast will throw if something other than a list arrives, which is the same as the other branch will do. A test should confirm that kind 1 still replaces only entries matching on path and originLastModified, sets the tab to 2, and publishes the selected files.